The collision solver is hard to read because its names don't match what they hold. The per-axis limit used to clamp the separation is really the car's half extent, but the code and its comment call it an acceleration. The fixed-point helpers are also being merged into one shared math utility with tests, and the old helper class is going away. I want the solver to use the correct field names and the shared utility, with the contact math unchanged.

Right now the solver projects the separation onto each of the body's axes. It then clamps each projection to plus or minus `body.acceleration[i]`. That value is only sensible as a box half-size, so the name is wrong, and the comment repeats the mistake. Elsewhere, the target's contact offset is built from `target.motion` plus the normalised force. Normalisation and the final sign flip go through the `Fixed` class. The entity fields are being renamed across the project. The half extents become `offsets`, and what was `motion` is probably now `acceleration`. The `Fixed` helpers are replaced by `MathUtil`, which exposes `divide`, `multiply` and `toFixed`. So this file has to follow both renames or it won't compile.

I'm doing a straight rename, not adding wrapper aliases, because the other users of these helpers are moving to `MathUtil` too. The clamp keeps its three branches. The `sign != 0` guard still matters because `MathUtil.divide` throws `ArithmeticException` on zero. The rest of the solver should behave exactly as before. I still need to check any remaining users of the old field names and of `Fixed`. The utility tests should pin down the 12-bit format: parsing, rounding of negatives, multiply and divide precision, and the divide-by-zero exception. Those are what this solver relies on.